The tile drawing in PackWriter renders tile type 2, the ice block, as a sloped triangle instead of a square. That gives levels a wrong shape wherever an ice block sits, and in the diving level it keeps a bear on an ice block from going down. Whole ice blocks should be drawn as squares again.

The code picks which triangle to fill by asking whether a string list of tile numbers such as "12 0 5 20 " contains t followed by a space. Nothing anchors the match at the start of a number, so t = 2 matches inside "12 " and picks triangle 0. Type 2 then becomes a slope, and the same happens to any type that is the tail of a listed number. 8 sits in the first list, so "18 " holds no new trap, but "12 " catches 2. I can put a space on both sides of the probe and start each list with a space, so only whole numbers match. A set or a switch would also work. Padding keeps the lookup in the style the method already uses and changes the least.

A test should show the level reacting to the square. In the campaign test, one dive of 800 downs the floor bear. A second dive of 2400 should then down the bear on the ice block. The stored result becomes 4 and the star total becomes 3, where before these were 3 and 2. The dive helper's comment needs the new delays.